The one-argument setter in the editor (StateFlagSetter) checks its captured state holder, and for the tool branch the passed EditingOption, through a helper with the unclear name app.ui.J_2.c0. Neighbouring classes use the same helper or yet another one. A reader cannot tell from the call what it checks or what fails. The wanted outcome is that every one of these checks reads plainly as the standard Kotlin null check on a named parameter, and is done the same way across the editor. Each check keeps the label it has today, so failures still name the right delegate.

In StateFlagSetter, invoke switches on kind. Each branch first casts or unboxes the argument. Cases 0, 1, 3, 4, 5 and the default, which covers kind 6 and any unmatched kind, treat it as a Boolean. Case 2 treats it as an EditingOption. The branch then passes the captured state to app.ui.J_2.c0 with a label such as "$selectedTool$delegate", calls setValue and returns Unit. Case 2 also checks the option under the label "it". The name J_2.c0 says nothing about what it does. The call shape, with an object followed by a "$...$delegate" label, matches the checkNotNullParameter calls in MainLazyRowContent, so it is probably a null check on a parameter. Before relying on that, I still need to confirm that c0 has exactly those semantics.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels, and import Intrinsics. The class already depends on kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin runtime is on the classpath. I could keep J_2.c0 and give it a clearer name, or route everything through the Objects2 wrapper that MainLazyRowContent uses. Either way a project-local indirection would stay in place where the standard call says exactly what happens. MainLazyColumnContent, MainLazyRowContent and DialogStateReset move to the same call. Once no callers remain, J_2.c0 and Objects2 should probably be checked for leftover uses or removed.

The order inside each branch stays as it is. The cast or unboxing still runs before the null check. A null or non-Boolean argument therefore still fails with NullPointerException or ClassCastException before the state is examined. In case 2, a non-EditingOption argument still fails the cast first. A null option passes the cast, so it now fails on checkNotNullParameter with the label "it". The state check comes before the option check, so a null state is reported first. If c0 differed from Intrinsics in exception type or message, callers that catch it would notice. That is another reason to look at c0 before the swap.

A test should cover each kind, 0 through 6 and one out of range. For a null state, the exception message should name the matching delegate label and setValue should not run. For valid input, the value should be stored, as a Boolean or as the same EditingOption instance, and Unit returned. In case 2, a null option should produce a failure labelled "it".